Tapping a Christmas GIF pack before the home screen has loaded its pack list crashes the app instead of quietly doing nothing. A tap that comes too early should be ignored, with no screen opened and nothing logged, so early taps don't take the app down.

In ChristmaActivity.openGifPack I build the intent and call HomeActivity.packs.get(index) before the null check on HomeActivity.packs. If the list hasn't been filled yet, get throws a NullPointerException, so the guard that follows never gets the chance to return. The fix is to check packs first and return before building the intent. That way nothing starts, no "click" event goes through AppUtils.logEvent, and the interstitial branch is skipped. Keeping the existing early return is simpler than wrapping the get in a try/catch, and it matches the intended "do nothing" behaviour. An index past the end of a non-null list is a separate issue that this guard leaves alone.

CategoryClickConsumer.accept has the same ordering problem, so it gets the same guard at the top. A test should set HomeActivity.packs to null, call openGifPack(0, "deer"), and assert that no activity was started.